ReviewHotelItemWrapper exposes its wrapped review through a Java-style getItem() accessor over a private constructor property. Kotlin callers have to write getItem() instead of reading a plain property, and the comparison helpers are harder to read as a result. The review should be readable as a normal `item` property, and the way reviews compare should stay exactly as it is now.

Today the wrapper holds a private `item` of type ReviewsItem? and hands it out through getItem(). equalId compares username and title, and equalContent compares content, image count, rating, publishedDate and username. Both reach the other wrapper's data through newData?.getItem(). The accessor does nothing beyond returning the field, so the simplest fix is to make the constructor parameter a public val and delete getItem(). I prefer that to keeping the method as an alias, because Kotlin callers then read `.item` the usual way. Java callers still get a generated getItem() getter, so Java call sites should keep working. Inside the two comparison methods I only change the accessor. The fields compared and the null-safe chaining stay the same. That means two wrappers whose items are both null still compare equal, and equalContent still checks only the number of images.

Kotlin call sites that use getItem(), probably in the reviews adapter or the diff callback, need a look and should switch to `.item`. A test should confirm that equalId and equalContent give the same results as before, including when the items or image lists are null.